The error-login dialog is hard to read and maintain. Its null checks go through an `Intrinsics` class in an unclear package, with single-letter method names. The clickable-text chain is built through a static `$default` helper that takes magic numeric masks and trailing nulls. Nobody can tell at a glance which arguments take their defaults.

I want the dialog to use the standard Kotlin runtime checks and to call the spannable builder in a natural, readable way, like the other dialogs being tidied alongside it. The text, link colour, click behaviour and dismiss handling must stay exactly the same.

Right now `ShowErrorLoginDialog` imports `Intrinsics` from `g.x.d` and calls `Intrinsics.a` on each `getString` result and `Intrinsics.b` on the `dialog` parameter in `onDismiss`. Those names say nothing about what they check. The message chain is built with `TextViewClickSpannable.appendStyledClickable$default`. That call takes the receiver, the visible arguments, an integer mask and a trailing null. The "you login fail" and "forget password" pieces pass mask 14 with only the text filled in. The "come in" piece passes the colour, a null, the click callback that opens the browser, and mask 4. The mask decides which parameters fall back to their defaults, so this is very easy to get wrong when editing.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I map the expression-value checks to `checkExpressionValueIsNotNull` and the parameter check to `checkParameterIsNotNull`, keeping the same message strings. For the spannable calls, the cleaner route is to call `appendStyledClickable` directly on the receiver and let shorter overloads supply the defaults. That means `TextViewClickSpannable` probably needs `@JvmOverloads` on that function, or explicit overloads, so Java can see a text-only form and a four-argument form. That needs checking in that class. I prefer this to keeping `$default` with named constants, because the mask would still be hidden coupling to parameter positions.

One edge case matters. Mask 4 meant the third parameter took its declared default, not the literal null written in that slot. The new four-argument call passes null explicitly. If that parameter's default is anything other than null, the "come in" span changes. I need to confirm the default before relying on this. The text-only calls map cleanly, since mask 14 defaulted every parameter after the text.

The other dialog, `OtpConfirmDialog`, gets the same `Intrinsics` import change, so the two stay consistent. The whole project should compile against the real Kotlin stdlib class. A test should check three things: the built text still contains the three strings in order, only "come in" is coloured with `colorPrimary` and clickable, and tapping it fires an `ACTION_VIEW` intent. It should also check that `onDismiss` still runs its parameter check and the activity handling afterwards.